In the group picker popup of GroupActivity, the local variable holding the inflated popup layout is named `pppView`. The name looks like a typo and reads poorly next to `popWindow`. Please give it a clear name that matches `popWindow`. This is a readability cleanup only: the popup must look and behave exactly as it does now.

The method inflates `R.layout.ppw_com_light_no_in_gv` into a local called `pppView`. It passes that view to `FixNPopWindow.setContentView`. Later it looks up the GridView `id_ac_groupsetting_pop_gv` and the save button `id_bt_save` from the same view. The name "ppp" is unclear and clashes with the neighbouring `popWindow`. I'll rename it to `popView` so the pair reads naturally.

The variable is local, so the rename stays inside this method. It is used in three places: the `setContentView` call, the GridView lookup and the `btSave` lookup. All three must change together or the file won't compile. I'll leave the rest of the method alone, including the width, height and focus settings, the `showAsDropDown` call, the column calculation and the adapter setup. That keeps this a pure rename. I'll also leave the odd local name `idMGvAcGroupsettingPop` as it is, so the change stays focused. No behaviour changes, so I need no new test. A successful compile, plus opening the picker once to see the grid fill and the save button respond, is enough to confirm nothing was missed.